The debounced search runnable no longer compiles against the admin slider and wallet transaction screens, which it still refers to by their old member names. Its wallet branch also expects the target to be a search watcher object rather than the wallet activity. Typing in the slider or wallet search fields should clear the current results and reload them from the first page, just as before.

Today the slider branch calls clear() on the admin slider activity's adapter. The default branch, which covers every kind outside 0 to 3, casts the target to WalletTransactionsActivity.SearchWatcher and reaches the activity through watcher.activity. It then uses transactionsAdapter, dateFrom and dateTo. Those names no longer match the activity. The wallet activity now calls this runnable with itself as the target, so the cast to the watcher would fail. I could keep a small watcher wrapper alive just to satisfy the runnable. It is simpler to cast the target straight to WalletTransactionsActivity, since the staleness check only needs the query and the Editable passed as extra.

The staleness checks stay as they are. The slider compares against etSearch's current text, and the wallet compares the stored query against editable3.toString(). Only the names change: the slider adapter's clearEntities(), and transactionAdapter, startDate and endDate on the wallet activity. The loadTransactions call keeps page 0, size 10, transactionType, searchQuery and false. searchQuery is still set before the adapter is cleared. I still need to check every caller that posts this runnable with the default kind and make sure each passes the activity, not a watcher. A test should cover two things. First, a search whose query still matches clears the adapter and calls the presenter with the right dates and page 0. Second, a stale query leaves both the adapter and the presenter untouched.